The rename popup for a user function needs to start from the function's bare name and show the function as it is named elsewhere in the editor, for example in the usages popup. At the moment it uses separate helpers on the function object for its initial text and its heading. Without this, the prefilled text and the check for an unchanged name may not line up, and the popup looks different from the rest of the editor.

RenameOverlay keys its input and error state on renameView. It prefills the text field from renameView.function.initialText() and shows renameView.function.currentText() as the one-line ellipsized heading. The resolver that applies the rename treats input equal to function.name as a no-op and builds its clash message from displayName. The usages popup also titles itself with displayName. So the popup should seed the field with function.name and show function.displayName. Then submitting without editing gives an empty change, and the heading matches what the user sees elsewhere.

I keep the state keyed on renameView so a new target still resets the text and error, and I keep the ellipsis so a long qualified displayName can't widen the 360dp popup. The initialText and currentText helpers may then have no callers left and need a look. A test should check that the field opens with the bare name, that submitting it unchanged returns no error and changes nothing, and that the heading shows displayName.